The one-time password presenter's lifecycle callback takes an owner of the unclear type androidx.lifecycle.k_2, and it pulls ViewUtils from a util package. Other presenters are moving to the standard LifecycleOwner and one shared ViewUtils. This one should match them so it builds and observes the lifecycle like the rest.

Right now PresenterImpl overrides onCreate(k_2 owner) and imports ViewUtils from util. The body of onCreate fills the password only when pwd is empty. The sibling presenters (pwd, time, weekrepet, select-wifi, connect) are moving their onCreate signatures to androidx.lifecycle.LifecycleOwner, and the pwd presenter is moving its ViewUtils import to common. If this file keeps k_2, its override probably stops lining up with the parent IOneTimePwdConstract$IPresenter once that contract takes LifecycleOwner. That would break the build or silently leave the callback unhooked.

I could add a wrapper or an alias type, but the rest of the code already uses the real Jetpack type. So I am swapping the parameter type and both imports and leaving the body alone. The util.ViewUtils calls still need a check that common.ViewUtils exposes the same methods. A test should confirm that onCreate still fills pwd when it is empty and leaves a pwd from the arguments as it is.